When the ad screen is opened through an m104:// link, it loads whatever page the link's "url" parameter names, even pages on unrelated sites. It should only open http(s) pages on the app's own site, its mirror domain, or their subdomains. Any other page should not be loaded at all, so outside links cannot show arbitrary web content inside the app.

Right now `resolveUrl` checks the intent's scheme. When it is "m104", it returns the "url" query parameter of the intent data as-is. Otherwise it returns the default it was given. Nothing looks at what that parameter points to, so any page an external link names ends up in the screen's WebView. I want to keep the default path unchanged and gate only the m104 branch. If the parameter passes, it is returned. If it fails, the result is null. I still need to check how callers of `resolveUrl` handle a null URL, since they probably just skip loading.

For the check, I'll put a small static helper next to `resolveUrl`. It requires an http(s) network URL via `URLUtil.isNetworkUrl` and compares the host from `java.net.URI`. A plain contains or endsWith on the domain would also accept hosts that merely end with the same letters. So I prefix the host with a dot and match against the dotted domain suffix. That accepts the bare domain and real subdomains and nothing else. A missing host becomes ".null" and fails the match. A malformed or null link throws, and the throw is caught as false.

The test should pin that an own-site https page comes back unchanged and a foreign one comes back null. Since the layout does not inflate under the test build, it builds the activity without creating it and calls `resolveUrl` reflectively.